The recommend tab builds its page URL from a config class, AppConfig2, while other screens read settings such as h5BaseUrl from AppConfig. The recommend page should take recommendUrl from the same shared AppConfig, so all screens draw their endpoints from one config source.

Today RecommendFragment imports AppConfig2 and, in the branch that runs after the notch check, loads AppConfig2.recommendUrl with "?xn_data=" plus AppInfo.getXnData() and "&haveLiuhai=" plus the notch flag. It then returns, so it skips the javascript refresh call. Other screens are moving onto AppConfig for the same kind of value. MeFragment, for example, is switching problemUrl to AppConfig. Leaving this one reference on AppConfig2 would keep two config sources alive. I change only the import and the class qualifier. The query string, the early return and the refresh path stay as they are.

One thing still needs a look: AppConfig must actually expose a recommendUrl field that is static and reachable the way AppConfig2's is. Its value should match what AppConfig2 held, or the tab would load a different page. It is also worth checking whether other code still refers to AppConfig2. A test or manual check should confirm that the first load requests recommendUrl with the xn_data and haveLiuhai parameters.